The service interfaces and their implementations (VersionService, AuthService, StatusService, VideoService, VideoDetailApi and the classes behind them) declare their return values with an unclear type, `xb.g_2`, instead of RxJava's `io.reactivex.Observable`. Callers can't tell what they get back or use the normal RxJava operators on it with confidence. Every such method should plainly return an RxJava Observable.

MiscApiImpl implements VersionService. Its four methods, getVersionList, submitVerifyCode, login and getWxPayParams, return `g_2<...>` taken from an import of `xb.g_2`. Each one only forwards to TokenApiClient or GeneralApiClient. submitVerifyCode adds a fixed 1 between status and fileUrl. login passes the caller's map straight to getAuthToken. Both stay as they are. The type name says nothing about what it is. VersionService, AuthService, and the sibling impls StatusApiImpl, VideoApiImpl, VideoDetailApiImpl and AuthApi use it the same way, so it has to change everywhere at once. A partial switch would leave @Override methods that no longer match their interfaces.

I'm changing the import and the declared return types to `io.reactivex.Observable` without wrapping or adapting anything. That only compiles if TokenApiClient and GeneralApiClient already return, or are changed to return, `Observable` with the same type arguments. I still need to check those clients, and the presenters that subscribe, for any use of `g_2`-specific methods. The generic arguments must stay exactly the same, such as `BaseBean<List<VersionBean>>` and a bare `AuthTokenBean`. The main test is that the build compiles. A small test could also confirm that getVersionList and the others return an Observable that emits what the client emits.